The attribute helpers for QuadezoAttributes, such as getDeviceTypesAsString, getBackoutAreasAsString, isCPVRDisable and getDescriptorsString, depend on joinCollection and listToPlainString from the generic util package. Those joining helpers now belong to the app.catalog5 package, as plain functions that take the collection as an argument rather than as extension functions. This file has to build against the catalog5 versions and stop depending on the old util ones. Every helper must keep returning exactly the same strings and booleans as today, including the empty-string and false fallbacks when attributes or lists are null.

Today this file imports joinCollection and listToPlainString from util and calls them as extensions on nullable lists. One example is this?.blackoutAreas?.joinCollection() ?: "". Another is descriptors.listToPlainString(), reached only after a null check on this. The helpers that return strings lean on the safe-call chain to short-circuit to null and then fall back to "". isCPVRDisable relies on toBoolean, which gives false for anything other than "true" in any case, with a final ?: false.

The need is that the joining helpers are expected in app.catalog5 and take their collection as a plain parameter. Swapping the imports alone therefore will not compile; every call site has to pass the receiver as an argument. The simplest move that keeps the null short-circuit is to wrap each call in ?.let { joinCollection(it) }. That way a null list still skips the call and falls through to the existing elvis default. I considered adding local extension shims named like the old ones. They would hide the dependency and could clash with the package functions, so I prefer to update the call sites directly. getDescriptorsString does not go through a safe call, so it becomes listToPlainString(descriptors) inside the same this != null guard. I still need to check what type the new listToPlainString accepts, in case descriptors is nullable.

There are edge cases to keep. getDeviceTypesAsString checks isNullOrEmpty first, so an empty list still yields "" rather than whatever the join produces. The start-over and playback helpers filter, map and then takeIf { it.isNotEmpty() }, so the join only runs on a non-empty list. The let form keeps that, because takeIf returning null skips the block. isCPVRDisable must still return false for null attributes, a null cpvrDisable, or a joined value that is not "true". I should confirm that the catalog5 functions produce the same separator and formatting as the util ones; otherwise output strings change silently.

Other callers of the util versions probably need the same migration, and I will search for them elsewhere. Whether the util functions are then removed or kept needs a look. Tests should pin down that each string helper returns "" for null attributes and for null lists. They should also show that getDeviceTypesAsString returns "" for an empty list. The start-over and playback filters should return only entries carrying the enabled suffix, with the suffix stripped. isCPVRDisable should return true for "true" or "TRUE" and false otherwise. getDescriptorsString should return "" for null and the plain-string form when descriptors are present.